The usage-history tests click buttons by calling performClick directly, so their taps do not act like a user's. The app ignores taps that come within 400 ms of the previous one, and the one test that needs to get past that guard does it with a hand-written looper idle. Other test files are moving to one shared way of tapping, and this file should use it too so that all taps behave alike. The tests also never leave the usage-history tab, so nothing checks that going back to Home after viewing records works without a crash.

Today both tests in UsageHistoryTest drive the UI with plain performClick calls. That covers the bottom-navigation tap on navNews, the btViewTrans button, the tvShowMoreLess row inside the records poll, btBuyAgain and btnBuyNow. A performClick lands at once, and the app drops taps that come within its 400 ms double-tap guard. The second test gets around this for btnBuyNow by idling the main looper for 500 ms with ShadowLooper.idleMainLooper just before the click, and a comment explains why. Only the second test uses that workaround, and the other taps get past the guard only if enough time happens to have gone by.

The driver used across these tests now offers AppDriver.tap. By its own comment it waits past the app's 400 ms guard before clicking, and DashboardShellTest and TPayTest now use it as well. I want every tap in this file to go through it, so the guard is dealt with in one place rather than by scattered looper calls. Once btnBuyNow goes through driver.tap, the separate idle is no longer needed, so the ShadowLooper and TimeUnit imports can go. I keep a short note on that line saying the wait now lives in the driver, because the 400 ms detail is easy to forget.

I could leave the direct clicks wherever they happen to pass today and only fix btnBuyNow. That keeps two ways of tapping in one file, though, and it breaks as soon as a tap lands closer to the one before it. DashboardShellTest's own tap helper still idles the looper and waits for the loading dialog, but here I call driver.tap directly. These flows already wait on their own conditions through driver.waitFor, so the extra dialog check is not needed.

One tap needs care: tvShowMoreLess is clicked inside the waitFor lambda that polls for the records, and only when the row is shown and the adapter's currentList has exactly one item. The old safe-call chain ended in performClick. I replace that with let { driver.tap(it) } so the tap still only fires when the takeIf passes. Because tap waits, each poll that taps also moves time forward. That should be fine, since the lambda returns the titles only once at least three records follow the header. The findViewById calls passed straight to driver.tap can drop their explicit View type argument, since the parameter type now fixes it.

Next is the missing coverage. After the records assertion, the first test should leave the tab by tapping navHome and then check, through driver.shown<HomeFragment>(dashboard), that the home screen comes up. Leaving the tab destroys the usage-history fragment's view while its list and adapter still exist. That is probably where a teardown problem would show up, for example an observer or callback reaching a view that is gone. A single tap-and-assert at the end of a test that has already filled the list covers this well enough. This needs an import of HomeFragment.

The test should pin down three things. The three record titles still come back for the "Last 7 days" choice. "Buy again" followed by "Buy now" still adds VOICE-100 a second time and takes 1500 off the 5000 balance, with the guard now handled inside the driver. Going back to Home from the usage-history tab shows HomeFragment rather than crashing.